The `add` override in `LyricList` still uses the generic parameter name `object`. That hides the fact that the argument is a lyric line and makes the de-duplication logic harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly the same.

`LyricList` extends `ArrayList` of `BaseLyricParser.LyricLine` and overrides `add`. When the incoming line's content is non-null and equals the content of `mLastLine`, it removes the last entry. The new line takes that entry's `timeTag`. The method then records the new line as `mLastLine` and delegates to `super.add`. The logic is fine. The trouble is that the parameter is called `object`, the generic name the override was probably created with, so every condition reads as if it handled an arbitrary value rather than a lyric line.

I am renaming the parameter to `line` and touching nothing else. The null checks, the `equals` comparison, the removal at `size() - 1` and the return value stay exactly as they are. A parameter name is not part of the method signature, so callers and the `@Override` are unaffected. Any existing test of the collapsing behaviour should pass unchanged: consecutive equal lines merge and keep the earlier time tag, and null lines or null content are still added as ordinary entries.